The player-variable code is cluttered with explicit casts to PlayerVariables wherever a capability is read. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, in the client-side sync message handler, and in procedures such as the Blood Prince flamberge tick. The casts add noise, make long lines harder to read, and invite IDE warnings about redundant casts. I want every capability read to drop the cast while behaving exactly as it does today. The same values should still be read, written and synced to the client, so this stays a readability cleanup with no gameplay change.

Today, every time a handler needs a player's variables, it calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and wraps the result in a cast to PlayerVariables. The three sync handlers for login, respawn and dimension change do this before calling syncPlayerVariables when the level is not client-side. The clone handler does it twice, once for the original player (after revive) and once for the new entity, and then copies fields such as reapercopy across. The client branch of the sync message handler does it for the local player before copying samuraicutscene, samuraiframe, twinblade_damage and the other fields from the message.

The cast exists even though orElse is handed a PlayerVariables as its fallback. That means the optional is very probably already typed to PlayerVariables, and the compiler infers the result type without help. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter rather than a wildcard or raw type. If it were raw, removing the cast would break compilation or the assignments to PlayerVariables locals. The only signal that something is wrong is clutter: long double-parenthesised expressions that hide the one thing that matters, which field is being read.

The simplest fix is to delete the cast and nothing else. I considered adding a small helper that returns a player's variables so the repeated getCapability and orElse chain collapses into one call. That would change many call sites across procedure files and introduce a new name, which is more than a readability pass should do. Where the expression is chained straight into a method call or field access, I keep one pair of parentheses around it so the shape stays familiar, for example before syncPlayerVariables or .flambergecharge. Where it is assigned to a local, I drop the parentheses entirely.

Behaviour must be identical. The orElse(new PlayerVariables()) fallback stays exactly as it is, so the existing comments about writes landing in a throwaway instance remain accurate. Whether that fallback is right is a separate question that I am not answering here. The revive call before reading the original player's capability stays first in the clone handler, and the field copies after it are untouched. The same edit has to reach every other file that reads these variables with the cast, such as the flamberge tick procedure where each flambergecharge comparison is cast today. I will need to search the project for the remaining casts so the style ends up consistent rather than half-converted.

For verification, the key check is that the project compiles with no new warnings, which confirms the capability's generic type carries PlayerVariables through. After that, a quick in-game pass should pin down that nothing shifted. Variables should still sync on login, survive respawn and dimension change, and be copied by the clone handler. The flamberge action bar should still show the right symbols for charges of 2, 1 and 0. If automated tests exist for the capability, they should assert that a value set on the server reads back unchanged on the client after each sync event.